Across the app, calls that set fonts pass a bare 0 as the style argument to CommonUtilities.setTypeface and to setCustomTypeface on CustomTextviews. A reader has to know or guess that 0 means the plain, non-bold style. In this adapter's "Join Test Series" dialog, that applies to the title, the message, the Yes and No buttons, and the cross icon. The literal should say what it means, so the intent is clear and the calls match the platform's own style vocabulary. What users see on screen must stay exactly the same.

In SearchTestAdapter, the click handler that builds the "Join Test Series" confirmation dialog sets fonts on five views. The title gets WEBLYSLEEK_BOLD through setCustomTypeface. The message and the two button TextViews get CALLIBRI through CommonUtilities.setTypeface with VIEW_TYPE.TEXTVIEW. The cross icon gets ICON_FONT with VIEW_TYPE.CUSTOMTEXTVIEW. Every one of these calls passes 0 as the last argument. That argument is probably handed on as an Android typeface style, and in android.graphics.Typeface the value 0 is Typeface.NORMAL. So each bare 0 is really a magic number standing in for a platform constant.

The fix I want is to write Typeface.NORMAL wherever 0 is passed as the style, and to import android.graphics.Typeface in this file. Since NORMAL is 0, nothing the compiler produces for these calls changes. The title keeps its bold look because the font asset WEBLYSLEEK_BOLD is bold; it does not depend on the style flag. I also considered a project-local constant in CommonUtilities, but the platform constant already names this value and readers of Android code know it, so a second name would only add indirection. Changing the parameter to an enum would touch every caller and the CommonUtilities signature, which is a much larger change than this cleanup needs. I should confirm that setTypeface and setCustomTypeface really take an int style and pass it to something like Typeface.create or setTypeface(tf, style). If the argument meant something else there, NORMAL would be the wrong name, even though the value would still work.

The same pattern appears in other places. TestListAdapter has it in the button, the locked icon and its own join dialog. SignUp2_back and SignUp2_today use it for the phone icons and the dialog titles. TestHistoryAdapter uses it on its row text. Each of those files needs the same import and the same swap, and other files I have not gone through yet probably need it too. A project-wide search for these two method names with a trailing 0 should catch the rest. I need to be careful not to change any call that passes a different style on purpose, such as 1 for bold.

Because the compiled value is the same, behaviour tests have little to catch. Any test should pin down that the dialog's title, message, buttons and icon render with the same typeface and style as before. It should also check that the project compiles, since the only real risk is leaving out the import in a file.